The analytics event code still logs through the old `sdk` package (`Sdk.getLogger()`, `sdk.KitContext`), while the rest of the app is moving to the `app.kit` kit manager. Event execution should log and take its context from the same place as everything else, so one logger and one kit setup serve the whole app.

Right now EventExecutor imports `sdk.KitContext` and `sdk.Sdk`, and both of its failure paths log through `Sdk.getLogger().error("Answers", ...)`. The first path is when submitting a task to `backgroundExecutor` throws. The second is when a blocking `submit(task).get()` fails. ProcessEventTask, ActivityLifecycleTracker and EventFileManager also call `Sdk.getLogger()` from the same `sdk` package. The app is moving to `app.kit.KitContext` and `app.kit.KitManager`, so these classes have to follow. Otherwise they pin the old package in place and may log through a different logger than the rest of the app.

The fix is a straight swap. I change the two imports to `app.kit` and call `KitManager.getLogger()` in place of `Sdk.getLogger()`. The tag, messages and the exception passed stay the same, and so does the control flow: the error is caught, logged, and not rethrown. The other classes get the matching edits. A test can force `backgroundExecutor` to throw on submit and check that `KitManager`'s logger records an error tagged "Answers" with "Failed to submit events task".